Unparcelling a ZDTicket crashes whenever one of its non-null String fields arrived as an explicit JSON null. Gson leaves such a field null despite the Kotlin type, the parcel stores the null, and reading the ticket back throws. This happens on ordinary state restoration or when a ticket is passed between screens, so one odd server response can crash the app. The ticket should come back from a parcel without throwing, with any such missing required string field holding an empty string. Nullable fields should keep their current behaviour.

The Parcel constructor of ZDTicket reads each non-null String field with parcel.readString()!!. These fields are id, ticketNumber, subject, status, statusType, createdTime, departmentId, contactId, webUrl, customerResponseTime and layoutId. The comment above the reads already admits the gap. Gson fills objects by reflection and ignores Kotlin nullability, so an explicit null in the JSON leaves one of these fields null. writeString then writes that null, and the !! on the read side throws a NullPointerException when the parcel is unpacked. That can happen well away from where the bad data came in, for example when an activity is restored.

The code leaves two ways to fix this. One is to make these fields nullable. That would ripple out to every caller that treats them as non-null, and those call sites still need a look. The other is to coerce at the read side. The smaller fix is to replace each !! with ?: "", so the read can no longer throw and the field gets a value its type allows. An empty string is a plain default for ids, status text and URLs. Its cost is that "missing" and "empty" can no longer be told apart after a round trip. Before the round trip the field is still actually null, so code touching it directly may still fail. That is outside this constructor. The comment needs rewording to say that the null now reads back as an empty string, not that it throws. The nullable reads such as sentiment, email and the parcelable fields stay unchanged.

A test should build a ZDTicket from JSON with explicit nulls for several of these required fields. It should write the ticket to a Parcel, reset the data position and construct it again. The test should assert that nothing throws, that those fields come back as "", and that the nullable fields and isRead round-trip unchanged.